The workflow tests, and several other unit tests that go with them, pin down much more than the behaviour they are meant to guard. Exact error message text, the lock mode echoed back after a load, null-content edge cases, the run overloads that take node names, and a long run of unknown-id failures all make the suites brittle and noisy. I want these tests cut back to their core contracts: create, save, load, rename, run, stop, unlock, and retry through a DataSource. They should keep working as the details around them change, and a failure should point straight at the behaviour that broke.

OdmrWorkflowTest currently exercises each workflow call very widely. The create/save/load test checks that the saved timestamp does not move before the created one. It also checks that the mode array comes back as "R" after a load. The null-content test saves a null document, checks the row, and then goes further. It loads the empty workflow and expects null content, a null mode and the saved time. It expects null node content, and it expects a rename with a null old name to throw. The run test covers wfGetNodesByType and both wfRun overloads that take node name arrays, and it checks that wfUnlock returns false before any lock is taken. The failure test asserts the message "No workflow 999" and then runs five more calls against the unknown id.

Many of these assertions are about incidental details rather than the contract each test is named for. Message text is the most fragile: the test should care that an SQLException is thrown, not what it says. The mode echo and timestamp ordering depend on how the load and save calls fill their out-parameters. That is probably covered better, if at all, where those calls are built. The node-name wfRun overloads and wfGetNodesByType deserve their own tests if they matter, not a detour inside the run/stop/unlock test. The same pattern shows up in the other suites I'm trimming: DbVersionHelperTest, ComparatorsTest, CostWeightsPriorsTest, StringUtilsTest and a few query tests. Extra boundary checks and option checks have grown on top of each test's main point.

I could instead loosen the message assertions, for example by checking only that the text contains the id, and keep everything else. That keeps the brittleness around the null paths and the overloads, though, and it leaves each test doing several jobs. I'd rather drop the peripheral checks and keep each test's core steps. That means create, save, load and compare the saved time with the loaded time, rename, null-field save rows, run/stop status rows, unlock after a write-mode load, and a single connection call on an unknown load.

The DataSource retry case needs care. Its comment says the call is tried once more and then the first exception is thrown. Since I'm no longer asserting the message, I can't claim which exception surfaces, so the comment should say only that the call is retried. The assertion that the call count reaches 2 still pins down the retry. The assertion that calls[0] is 1 on the direct-connection load still pins down the single attempt. wfCreate through the source and the resulting row check stay as they are.

With these checks gone, some imports in this file may become unused. OdmrNodeReferenceSet and assertNull probably are, so I need to look at the whole file and clean them up. assertThrows, assertFalse and assertTrue are still used. The other suites need the same care. ComparatorsTest loses its only assertThrows use. StringUtilsTest no longer needs ModelDescriptor. CostWeightsPriorsTest drops CostBenefitsInfo and the ServerConstants option imports. I should check whether the List or ArrayList imports there are still used.

After trimming, the workflow test should still pin down several things. The saved and loaded timestamps must match and the text must round-trip. Rename must work. The row states must be INACTIVE, ACTIVE and STOPPED, with the job name recorded. Unlock must succeed once after a write-mode load and then fail. An unknown id must throw after one call on a plain connection and after two calls through a DataSource. Everything else can come back later as focused tests of its own if it turns out to matter.